Each Robolectric test class that drives the app repeats the same per-test setup and teardown. The setup logs out any earlier user. The teardown finishes the test's screens and unregisters Home and its tabs from the EventBus and the activity manager. Each class also keeps its own copy of a helper that finds a visible view by id across all windows. The copies already differ slightly, and every new test class has to remember to repeat them. Tests should start from a fresh-process state and find shown views without any of this per-class plumbing.

Today, Activity_HomePopTest, LoginV2Test and AccountSafeTest each hold a mutable Start field. It is filled in a @Before that calls UserComm.OutLogin(). An @After walks app.activities, collects each Home's fragments plus the activity itself, unregisters whichever are registered on the default EventBus, and removes the activity from ActivityManageUtil. Two of the three first finish every non-Home screen and wait up to 1_000 ms for only Home to remain. Activity_Home_SearchTest resets differently: it only nulls UserComm.userInfo. Three of the classes carry an identical static shown(int) that scans Start.windows() for a view that exists and isShown(). This is the same "behave like a new process" concern copied four ways, with drift between the copies.

I want the reset to live in Start, which already knows every controller it launched. Building a Start should itself leave no logged-in user and no leftover screens or subscribers from the prior run. The tests then just declare a final Start app = new Start(), and the fixture can't be forgotten. I'll move shown into Start as a public static and import it statically everywhere. In the search test it also replaces the ad-hoc agreeButton and confirmButton lookups. I'd rather not use a JUnit rule or base class, because Start is already the shared harness and the reset belongs to it.

With a truly fresh state, AccountSafeTest's re-login can meet the learning-tag prompt. When getIs_lessons_mem_tag_user() is 0, Activity_MySelectTag comes up before Home, so the test must skip it via the top bar's right button. Tests should pin down that each case starts as a guest with no stale Home receiving events, and that shown returns only visible views.